Extending a CartesianProduct with a new column also changes the product it was extended from, because the two still share column state. Extending should leave the original untouched. Separately, creating a table from the product fails when run on a PreparedStatement. Both should work reliably.

Right now extend() calls clone() and then addColumn on the copy. The copy evidently shares its column storage with the original, probably because clone() is the shallow Object.clone. So the extended product's new column leaks back into the source. I could write a deep clone(), but then I'd have to know every collection field and keep it in sync later. It is simpler to build a fresh CartesianProduct and re-add each existing column through size(), getKeyForIndex and getTypeFor, in the same order, before adding the new one. Column order and types are kept, and the original is never touched. Other callers of clone() may have the same sharing problem and still need a look.

In the table-creation method, the statement is prepared from s but then run with executeUpdate(s). JDBC drivers reject that call on a PreparedStatement. The no-argument executeUpdate() is the right one. A test should extend a product and check that the original's size and keys are unchanged while the new one has the extra column last.